WaterViewModel fails to build. It imports RxTransformers from a package that does not match the one the rest of the app uses, and it calls an unclear method `b` on its CompositeDisposable. Water records should load and their subscription should be tracked for disposal like in the other view models.

Right now loadRecords takes getAllWater() from BpRecordRepository, applies RxTransformers.defaultTransformer() and RxSchedulers.ioToMain(), and hands the subscription to disposables.b(...). The field is declared as CompositeDisposable, whose registration method is add, so `b` does not resolve. The RxTransformers import points at rxtransformers. Other files in this codebase are being moved to import it from rxtransform, so this import is probably just inconsistent as well. Both problems have to be fixed before the class compiles.

I could alias or wrap the odd `b` call, but that would keep an unclear name around. Calling add keeps the class consistent with HomeViewModel and AlarmViewModel, which use the same pattern. The operator order and the ioToMain scheduler stay the same, so runtime behaviour does not change. It still needs a check that rxtransform.RxTransformers really exposes defaultTransformer(). A test should confirm that loadRecords posts repository results to waterModelsLiveData and that clearing the view model disposes the subscription.